The goods-picking screen's pull-to-refresh list has an unclear contract. The listener it implements and the method the widget calls back have unclear single-letter names. It also still uses the old names for showing and hiding the loading dialog, and the other store screens are moving away from those names. The screen should follow the descriptive pull-to-refresh listener API and the shared progress helpers. Behaviour must not change: pulling from the list's end loads the next page, the first load shows a progress dialog, and every response hides it and ends the refresh.

Right now ChoiceGoodsActivity implements an interface from the pullfresh package named only `f<ListView>`. Its single callback `a(PullToRefreshBase<ListView>)` calls `loadGoods(true)`, and the activity registers itself with `pullListView.a(this)`. `loadGoods` shows a dialog through `showProgressDialog("")` only when `isRefresh` is false, so only the first load shows it. The handler calls `onRefreshComplete()` and then `dismissProgressDialog()` before it switches on `msg.what`. These names tell a reader nothing, and the base activities' progress helpers are being renamed to `showProgress`/`hideProgress` in several screens, including StoreTempletsActivity, ShoppingListProductActivity and the brand discount screens. This screen has to move with them.

The plan is to implement `OnRefreshListener<ListView>` and register with `setOnRefreshListener(this)`. That interface has separate callbacks for pull-down, pull-up and cancel. The list is set to `Mode.PULL_FROM_END`, so the old single callback was in practice the pull-from-end path, and I put `loadGoods(true)` in `onPullUpToRefresh`. I could route both pull directions to `loadGoods(true)` to be safe. But a pull-down can't happen in this mode, and loading the next page on a top pull would be wrong anyway. So pull-down and cancel stay as empty overrides, and a short comment records why only the end pull does work. I should still check that the widget really delivers an end pull in this mode to `onPullUpToRefresh` and not to some generic refresh path.

The progress calls are a straight rename. The order in the handler stays the same: `onRefreshComplete()` first, then hiding the progress, then dispatching on the message code (895 for loaded goods). The no-network branch of `loadGoods` is left alone. I need to confirm that the base class provides `showProgress(CharSequence)` and `hideProgress()` with the same semantics as the old pair. The main point is that hiding when nothing is showing, which happens after every paging load, stays harmless.

A test should check four things. First, an end pull triggers exactly one `requestChoiceGoods` with the current offset and pageSize and shows no progress dialog. Second, the initial `loadGoods(false)` shows the dialog. Third, any handler message both completes the refresh and hides the progress. Fourth, pull-down and cancel callbacks fire no request.